The DoDealAndUi constructor's Display parameter is named "diso", which is unclear and reads like a typo. It should have a descriptive name so anyone reading the screen-size setup code knows what the value is. Behaviour must not change.

The constructor takes an Activity, a Context and a Display called diso. The Display is used only to read getWidth() and getHeight() into SCREEN_W and SCREEN_H, which then drive wScale and hScale against the 540x960 design space. The name diso says nothing about what it holds, so I want to rename it to display. This is a pure rename: the parameter type and order stay the same, so every call site compiles unchanged.

I also have to update the two uses in the width and height reads so they refer to the new name. I can't think of a way this clashes with anything. A field or local called display, if the class has one, would only be shadowed inside the constructor, and it isn't used there. No test is really needed beyond a build. If one exists, it should still see SCREEN_W and SCREEN_H match the display's size.